When the system recreates the home screen and restores its saved state, a second feed fragment gets stacked on top of the restored one in the same container. The home screen should show exactly one feed after a recreation, not duplicates that waste work and overlap.

Right now onCreate in HomeActivity always builds a fresh CrossFeedsFragment and adds it to R.id.root. The comment says a new fragment is created on every onCreate, but it doesn't account for what the fragment manager does on a system recreation. There it restores the previously attached fragment from the saved state before our code runs. So we add a second one, and the manager ends up holding two fragments in the same container. The fix I want is to ask the fragment manager for whatever already sits in R.id.root. Only when nothing is there do I create and add a new CrossFeedsFragment. I prefer this to branching on savedInstanceState being null, because it checks the actual state of the container. I'll also update the comment so it describes the restored case.

For the test, after the existing setup I'll call recreate on the controller. Then I'll assert that the fragment manager holds exactly one fragment. The existing check that the root fragment is a CrossFeedsFragment, and the configuration-change flow that starts a new HomeActivity, should stay as they are. Since homeFragment may now hold the restored instance, I should probably check whether the field's declared type fits what findFragmentById returns, and whether later uses need a cast.